When the card component (HbkCardAcaoUnica) is declared in XML without a title, content or button text attribute, it displays the literal word "null" in that spot. A missing attribute should leave the text empty, so that layouts that omit optional text do not show "null" to users.

In the attribute-reading block I fill titulo, conteudo and textoBotao from the HbkCardAviso styleable by wrapping each getString result in a string template. getString returns a nullable String when the attribute is absent. Kotlin's string interpolation turns a null into the four characters "null", so an unset attribute becomes the text "null" and not an empty value. The template looks harmless because it makes the type non-null, but it hides the missing case rather than handling it.

The fix is to drop the template and fall back explicitly with ?: "" on each of the three reads. The fields stay non-null Strings, so whatever reads them later should not need to change. I'm leaving iconeEsquerdo alone, since getDrawable already yields a nullable drawable with its own handling. A test should inflate the view with none of the three text attributes set and assert that each text is empty, not "null". It should also check that attributes that are set still come through unchanged.